Across the app's activities, view lookups still cast the result of `findViewById` to the concrete widget type, for example `(LinearLayout) findViewById(R.id.ll_commit)` in `LiverApplyActivity.initView()` and `(Button) mpopview.findViewById(...)` in its photo popup. With the generic `findViewById` available, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups should read without explicit casts. Field types, view IDs and runtime behaviour must stay exactly as they are. The cleanup should be consistent across the related activities so the codebase follows one style.

In `initView()`, `LiverApplyActivity` assigns seventeen fields through casted lookups. These cover the layouts `llCommit`, `llCommitInfo`, `llCardAdd` and `llBookAdd`; the text views `tvidCard`, `tvName` and `tvStatus`; the edit texts `edIdCard` and `edName`; four image views; `rlBack`; and three buttons. `mGoneView` is already assigned without a cast. In the popup method, after `mPopupWindow.showAsDropDown(mGoneView)`, it fetches the buttons `camer`, `choice` and `cancel` from `mpopview`, also with `(Button)` casts. Because `findViewById` is declared generically, as `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast therefore adds nothing, and the tooling flags it as redundant.

My fix is to drop the cast and let inference work. For the fields, the target is the declared field type. For the popup locals, the target is `Button`. I could have kept the casts and silenced the warning instead, but that leaves the noise in place. Changing the field types to `View` would force casts back in at every use site. Plain removal is the smallest change that keeps every type as it is. The same pattern is being applied in `HealthApplyActivity`, `CreateShopActivity`, `CreateChatRoom`, `AddAddressActivity`, `SyjAskCommitActivity` and others, so I am matching that style. `HealthApplyActivity` keeps its `this.` prefix, and `CreateShopActivity` also loses a pointless `(View)` cast on `mGoneView`.

The main edge case is a lookup whose result is not assigned to a typed target. For example, a chained call like `((Button) findViewById(x)).setText(...)` still needs its cast, because with no target the inferred type falls back to `View`. Every occurrence here is a direct assignment to a typed field or local, so inference is unambiguous. Behaviour is unchanged either way: a wrong widget type in the layout still fails with a `ClassCastException` at runtime, now from the compiler-inserted cast rather than the explicit one. This relies on the compile SDK providing the generic `findViewById`. The other activities already depend on that, but the build configuration is worth a quick look. After removing the casts, some widget imports may become unused, such as `LinearLayout` or `RelativeLayout`, if they are referenced only in casts. The field declarations probably still use them, but I should check the import list.

No new logic appears, so there is nothing functional to test. The check is that the project compiles cleanly without new warnings. A quick manual pass should confirm that the liver-apply screen still inflates, that its fields bind, and that the take-photo, choose-photo and cancel buttons in the popup still respond.